This file no longer compiles because the easyandroid library moved some classes to new packages. AppInfoUtils and ApiObjectResult are still imported from their old locations. The imports should point to the library's current layout so the app builds again. Nothing about the file's behaviour should change.

The file imports AppInfoUtils from com.dalviria.easyandroid.helper.system and ApiObjectResult from com.dalviria.easyandroid.model.result. The library reorganisation moved AppInfoUtils to utils.app and ApiObjectResult to entity.result. Several other files are being repointed to those same targets. I'll repoint just these two imports. I won't touch the ones that still resolve: helper.ExtrasUtils, helper.ToastUtils, helper.system.DeviceUtils, helper.system.PackageUtils, http.EasyHttp, http.EasyHttpPost and util.encryption.HashUtils. I'm not adding wildcard imports or compatibility aliases, because the other files use explicit imports of the new packages.

It is a little odd that DeviceUtils and PackageUtils stay under helper.system while AppInfoUtils leaves it. That is probably fine, but I'll confirm those classes still exist there. I'll also check that the class bodies and method signatures did not change along with the package moves. No logic changes, so a successful build is the real check. Any existing tests of this class should still pass unchanged.